On the home screen, the background music stops when the user leaves for another screen and stays silent on return, even though it played at launch. Also, if the home screen is closed within the first moment after it opens, the music can still start afterwards with no screen showing. Music should resume on return, under the same conditions as at launch, and never start after the screen is gone.

Right now onCreate posts a Runnable on a throwaway `new Handler()`. After 100 ms it creates a SoundManager for main_bgm, but only if HelloDharmaSchoolApplication.wasScreenOn is true. onPause releases the player when soundManager is non-null, and onResume does nothing, so the music never comes back after a pause. Since the handler is anonymous, onDestroy cannot cancel a delayed start that is still pending. If the activity is destroyed inside those 100 ms, the Runnable still runs and builds a player that nothing will stop.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before the existing stop. I prefer this to a "destroyed" flag checked inside the Runnable, because it drops the pending work outright and needs no extra state. In onResume I'll call soundManager.startSoundPlayer(R.raw.main_bgm) only when soundManager is non-null and wasScreenOn is true, which is the same rule as the delayed start. On the first resume after creation, soundManager is still null, so there is no double start with the delayed Runnable. If wasScreenOn was false, soundManager stays null and nothing plays. I still need to check that startSoundPlayer works on a manager whose player onPause already released. Tests should pin three things: a pause/resume cycle plays the music again; destroying the activity before 100 ms leaves no player created; and with wasScreenOn false, nothing starts on resume.